When a validation policy's XML files are generated (validation, activation and deactivation), the policy's name is wrong. The `<name>` element holds the policy's id, and the output files are named after the id. Anyone reading these files, or looking for a policy's files in the output folders, expects the unique name that was given to the policy. The files should carry that name, both in the `<name>` element and in the file name. The `<idvp>` element should keep the id. The tests should check that this is so.

Today the XML builder in `XmlParser` loads the policy's fields into `validationPolicyData` and fills the local `name` from the `"idvp"` key. The `<name>` element therefore repeats the id, and so does anything else built from `name`. The tests reflect this. The helper `newPolicy` creates a policy with a unique name of the form "policy " plus a nanosecond stamp, looks up its id by that name, and returns only the id. The helper `written` then searches the output folder for files starting with the id plus an underscore and ending with the suffix marker. So the tests pass only because the files are named after the id, and nothing checks the `<name>` element at all.

The cause is a single wrong key. The name field should come from `"name"` rather than `"idvp"`. The fix is to read that key. Every use of `name` downstream, including the element and probably the file name, then follows without further edits. I could also have changed only the element and kept id-based file names, but the code plainly intends both to come from the same variable. The element is called `<name>`, so that is where the fix belongs.

Once files are named after the policy name, the tests have to find them by name. Names contain a space, and the output file names probably have spaces replaced with underscores. The prefix the tests look for should therefore be the name with spaces turned into underscores, followed by an underscore. I still need to confirm that the parser performs exactly that replacement before the test relies on it. I will move that conversion into `written`, so callers simply pass the policy name.

For the helper, I have `newPolicy` return both the id and the name as a two-element array rather than looking the name up again in each test. The helper already knows the name it generated, so returning it costs nothing and avoids a second query. The generation calls (`creerXmlValidation`, `creerXmlActivation`, `creerXmlDesactivation`) still take the id and the version, so callers pass the first element to those and the second to `written`.

Edge cases. The nanosecond stamp keeps names unique, so the prefix match does not pick up another policy's file. The check for files written since the start time stays in place to rule out leftovers from earlier runs. The "newest file" choice matters if a policy is generated more than once. A name containing other awkward characters could be sanitised differently, but the test names contain only letters, a space and digits.

The tests should pin down three things for all three files. The `<idvp>` element still contains the id. The `<name>` element now contains the policy's name, which is a new assertion. The file is found under the name-based prefix with the expected suffix. The existing checks on signature, EKU list and unknown-revocation handling stay unchanged. The test for a policy without parameters also locates its validation file by name, which confirms the naming holds when the EKU and unknown fields are empty.